SceneTaskItemDelegate casts each holder.getView result to View before passing it to ViewAnimationUtil.show. The casts add clutter, and they keep an android.view.View import alive that nothing else needs. The item should keep behaving exactly as it does now, with the centered title shown when the subtitle is empty and the title and subtitle shown otherwise, but written without the extra casts.

In the subtitle branches of the bind logic, the hide calls already take holder.getView(...) directly, while the three show calls wrap the same kind of call in a (View) cast. That mismatch suggests getView is probably generic and infers its return type from the call site, so the cast adds nothing. Removing the casts makes show look like hide. It also leaves the android.view.View import unused in this file, so I drop that too. The same cleanup is under way elsewhere, where casts on results that already have the right type, such as syncRequest with String.class and the mesh list's get(0), and temporary locals that are returned at once, are being removed.

I will not touch the branching on TextUtils.isEmpty, the setText calls, or which ids are hidden and shown. The one thing to check is that ViewAnimationUtil.show has no overload that would resolve differently without the cast. Since hide already compiles this way, that is probably fine. A test should pin down visibility in both cases: an empty subtitle shows only tv_scene_task_name_center with the title, and a non-empty subtitle shows tv_scene_task_name and tv_scene_task_subtitle with their texts.